Event reporting has two parallel sets of entry points for the same thing: the short `postEvent` overloads and `postLogMap` behave exactly like `onEvent`. The fragment should report through the one remaining family, `onEvent`, so the duplicates can go away. Every event, page transition and debug log map must still be reported as it is now.

Every `postEvent` overload in `StatisticsUtils`, and `postLogMap` too, ends in `report(context, ...)` with the same first string. The matching `onEvent` overloads do the same. So the duplicates add names without adding behaviour. `AnalysisFragment` calls the two-, three- and four-argument `postEvent` forms and `postLogMap`, so it has to move before those overloads are dropped. I'm keeping the five- and six-argument `postEvent` forms, since they have no `onEvent` counterpart yet. Switching each call to `onEvent` keeps the arguments as they are. The four-argument call, with `eventid`, `toPage` and `eventParams`, should resolve to `onEvent(Context, String, Object, String)`. The three-argument page call maps to `onEvent(Context, String, String)`.

The debug log-map path passes the serialised JSON to the two-argument `onEvent`. It is still only reached when `Logger.isDebug()` is true, and the `Log.i` line stays beside it. Other callers of the dropped overloads elsewhere in the project still need a look, or they will stop compiling. A test should check that each fragment method reaches `report` with the same string it did before, and that the log-map report happens only in debug mode.